The rider-map test that checks the rider's map following the driver's car is flaky. After the driver updates their location, the test waits on fixed jumps of simulated time that don't match when the map refreshes. It should reliably see the marker reach the new latitude.

Right now, after Dora's geo update, the test moves time forward 11 seconds. It then waits until the local User record has latitude 9.9363, moves another 10 seconds, and only then expects one marker at that latitude. The refresh loop probably works as a chain: each cycle fetches the driver and then schedules the next one. So a single big time jump may fire only one tick. That tick can read the stale position, and the following tick might not be scheduled until after the jump is over. Whether the test passes then depends on where the loop's phase falls against those fixed offsets.

I'll drop the fixed jumps and the intermediate User check. Inside the waitFor predicate, I'll step one second each time and re-check the markers. That lets the chained refreshes run one after another until one of them shows the driver moved, however the phase lines up. I also need the map to be fetched before the wait begins. The final assertion on the cancel-trip status button stays as it is.